The news cache writer does not build against the standard Java and Scala libraries. It calls methods such as `R3` on `StringBuilder` and `t` on the entry summary, and neither library has them. Saving a feed entry to shared preferences should work through the real library API. It must keep the same preference keys and the same stored values, so cached feeds written before stay readable and the cache reader and writer still agree.

Right now the writer builds each preference key by chaining `R3` calls on a `java.lang.StringBuilder`. The chain joins the entry key prefix from `EnclosureSchema.MODULE$.entryKeyPrefix(i)` with a field name from the item schema. `StringBuilder` has no `R3`, so the intent is plainly `append`, and I will use that. The summary is written with `entry.getSummary().t(g1_2.MODULE$.m())`, which is unclear. It reads as an optional value being unwrapped to a string or null, with `g1_2.MODULE$.m()` probably supplying the implicit evidence that `Option.orNull` needs. So I will cast the summary to `scala.Option`, call `orNull` with that argument, and cast the result to `String`, because the erased return type is `Object`. Replacing the builder with plain string concatenation would also work, but `append` keeps the code shape unchanged and the keys identical. I am leaving `g1_2` alone; what it is still needs a look.

The same move to real library calls has to happen in the neighbours. `NewsCache` reads the same keys and should switch to `append` too. `NewsEntry` and `NewsFeed` should use `Statics.mix`/`finalizeHash`, `Product$class.$init$`, `typedProductIterator`, `List$.apply`, and `canBuildFrom`; otherwise the package still won't build. The edge case to watch is an empty summary: `orNull` hands `putString` a null, and the reader's `getOptionalString` probably has to turn that back into an absent value. A test should write an entry with a summary and one without, read both back through `NewsCache`, and check that every field round-trips under the same keys.